This activity uses raw integer literals where named Android framework constants exist: the volume-stream argument to setVolumeControlStream and the back-key check in onKeyDown. Readers must remember or look up what 0 and 4 mean. The code should say which stream and key it means, with behaviour unchanged.

Right now setSpeakerMode calls setVolumeControlStream(0), and onKeyDown compares keyCode against 4. A comment explains that 4 is the back key. The 0 has no comment, so a reader has to know that stream 0 is the voice-call stream. Both values are the framework's own constants: AudioManager.STREAM_VOICE_CALL is 0 and KeyEvent.KEYCODE_BACK is 4. Swapping in the names changes nothing at runtime and makes the intent explicit. The same cleanup of magic numbers is going into the capture handler's Toast duration and the WifiConnector bitset indexes.

Once the key code is named, I can cut the comment down to the repeat-count rule, since that part still isn't obvious from the code. The AudioSystem reflection stays as it is, along with its integer arguments to setForceUse. Those have no public constants, so they are out of scope here. I need to check that AudioManager is imported in this file, or add the import. KeyEvent is already used in the method signature.

No behavioural test is needed. Back-press handling of the blur overlay and call-volume routing should work exactly as before.